DirectoriesOperation sizes its result list through an opaque helper, nj0.w, while related classes are moving to Kotlin's standard collection helpers. I want this class to use the standard-library equivalent so the code reads clearly and stays consistent, with unchanged behavior.

Right now invoke takes the stored directoryNames iterable and builds an ArrayList whose initial capacity comes from nj0.w(iterable, 10). From how it is called, it presumably returns the collection's size or 10 as a fallback, which matches CollectionsKt.collectionSizeOrDefault. That name is unclear, though, and it ties this class to a helper in the unnamed package. The same pattern is being swapped out in CompositeFileOperation, OutboxQueue, SpanMapper and others, so I'll do the same here. I'll import kotlin.collections.CollectionsKt, drop the unnamed.nj0 import, and keep the default of 10.

The loop over the iterator and what it adds don't change, so output order and contents stay the same. The only thing that might differ is the initial capacity, which never affects results. Any other remaining uses of nj0.w in the project probably still need a look before the helper can go. A test should check that invoke returns one entry per directory name, in input order, including for an empty list.